ActDispatch's helpers are being renamed so their names say what they do. This click listener still opens the ride-history menu under the old name, so the build breaks. It needs to compile again and keep opening the same menu for each payment type.

Today onClick checks dispatch.ride.getPaymentType(). For "P" or "ZR" it calls ActDispatch.showHistoryOptions with mode 1, and for any other type it uses mode 2. In both cases it passes dispatch and dispatch.findRideById(dispatch.rideId). The same renaming pass touches other ActDispatch members: showHistoryOptions becomes showHistoryMenu, which fits HistoryMenuClickListener, the listener that handles the menu's choices. finishWithRide, openChatOnUi, updateMapMarkers and dispatchListener are renamed as well. This call site has to follow. I only swap the method name in both branches. The payment-type condition, the ride lookup and the mode numbers stay exactly as they are.

I could keep a forwarding method under the old name in ActDispatch. I'd rather not, because then two names would point to one menu. Any other callers of showHistoryOptions still need a search so nothing is left behind. A test should check that "P" and "ZR" open mode 1, which offers only finish and chat, and that any other type opens mode 2.